Several fragments open their SharedPreferences files with a bare 0 or with a private `MODE_PRIVATE` constant redeclared locally as 0. The intent of private mode is hidden behind a magic number, and the copies could drift. These calls should use the platform's own private-mode constant consistently.

In LoginFragment I have a private static `MODE_PRIVATE` set to 0. Its comment says a Fragment doesn't inherit `Context.MODE_PRIVATE`. That is true of the unqualified name, but the qualified `Context.MODE_PRIVATE` is reachable from any class. So the shadow constant buys nothing and only mimics the framework value. ViewPetFragment carries the same redeclaration. ServicesFragment and ServicesAddFragment pass a literal 0 for "ServiceProviderId" and "MyPref". ServicesFragment already uses `Context.MODE_PRIVATE` for "MyPref" a few lines earlier.

The numeric value doesn't change, so file access behaves exactly as before. I'll drop the local constants and reference `Context.MODE_PRIVATE` at each call. That is better than keeping a shared app-level constant, which would just be another copy of a framework value. Each file needs an import of `android.content.Context`. ServicesFragment already uses it. The others still need a check. No behavioural test is needed. A build, plus a check that login still stores and reads the service provider data, is enough.